The timeout operator is written against a generic Observable/Observer pair, with raw, untyped signatures. Its imports cover only Scheduler and ExceptionHelper, and a late error goes to an ErrorReporter helper instead of RxJava's global error hook. We want it to be a proper RxJava 3 Completable. It should wrap a Completable source, optionally switch to a Completable fallback when the time runs out, and send errors that can no longer be delivered to the standard RxJava plugin error handler. That way it composes with other Completables and behaves like the rest of the library.

Today TimeoutObservable extends a bare Observable and holds an ObservableSource for both the source and the fallback. subscribeActual takes an untyped Observer. It builds a CompositeDisposable, hands it downstream first, and then races the scheduled TimeoutTask against a SourceObserver through a shared AtomicBoolean done flag. Whichever side terminates first wins. When SourceObserver gets an error after the sequence has already ended, it calls ErrorReporter.onError. None of these Rx types (Observable, Observer, CompositeDisposable, Disposable) are imported, so it is unclear what they currently resolve to. The operator only ever signals completion or error, so the observable shape buys nothing and leaves the signatures raw.

The need is to express what the operator really is: a Completable timeout. I am retyping the class to extend Completable. The source and fallback fields, the constructor, subscribeActual, TimeoutTask's downstream, the inner TimeoutObserver and SourceObserver all move to CompletableSource and CompletableObserver. I am also importing CompositeDisposable and Disposable from the RxJava 3 packages, alongside the Scheduler and ExceptionHelper imports already there. The late-error path changes to RxJavaPlugins.onError, so undeliverable errors reach whatever handler the application installs through the standard hook rather than a side channel.

I am keeping the class name TimeoutObservable even though it now extends Completable. Renaming would be tidier, but it would ripple into every caller for no behavioural gain. The constructor signature changes regardless, so callers that pass ObservableSource arguments still need to be found and updated. A Completable-shaped observer interface has only onSubscribe, onComplete and onError, with no onNext. So I need to check that the observers' bodies don't rely on anything else. TimeoutObserver's onSubscribe already just adds its Disposable to the shared resources, which still fits. The related DisposableGroup work in another file moves to OpenHashSet under the io.reactivex packages. Whether those pieces line up with the RxJava 3 types used here still needs a look.

The edge cases are the same races as before and must stay intact. The first case is the source completing just as the timer fires. The second is the timer firing and then the source erroring, where the error has to go to the global handler and not downstream. The third is the downstream disposing the CompositeDisposable, which must cancel the timer, the source subscription and any fallback subscription. TimeoutException is imported, so the timer path probably signals it when no fallback is given. I'm not changing that logic.

Tests should pin down four things. A source that completes before the deadline completes downstream and ignores the timer. A source that stalls past the deadline switches to the fallback, or probably errors with TimeoutException if there is none. An error arriving after termination reaches a handler installed through RxJavaPlugins.setErrorHandler. Disposing downstream tears everything down.